The view binding classes still find their child views through a local helper, ViewLookup, instead of the standard AndroidX view binding library. This leaves the bindings tied to project-specific code that differs from what the tooling normally produces and that other bindings are moving away from. I want each binding to look up its required children through the AndroidX view binding support, with the same behaviour when a view is missing.

Right now ChatTagUserItemBinding already implements ViewBinding, but it resolves the avatar and the display-name text through unnamed.ViewLookup.findChildViewById, which takes the id first and the root view second. Each result is cast to its type, and a null makes it report the missing resource name through BindingErrorReporter and return null before any later lookup runs. The AndroidX ViewBindings.findChildViewById does the same job with the arguments the other way round: root view first, then id. So I swap the import and flip the argument order at both call sites. The cast, the null checks, the field order and the error reporting stay exactly as they are.

The other binding classes in this set get the same treatment. Some move from a local interface such as RootViewProvider or RootViewBinding to ViewBinding, and some switch from ViewLookup.findChild to the AndroidX call. The argument swap is the easy thing to get wrong, but because the parameter types are View and int, the compiler rejects a call left in the old order. Once nothing imports ViewLookup, the helper can probably go, though its other callers still need a look. A test should check that a missing avatar is reported by its resource name before the display name is looked up.